The composition code for the property page and the sale page calls helpers whose names do not say what they do. Each section under the property summary goes through a class called Updater. The credits chip row is drawn by something named drawSurface. The sale page's share callback is a TextColorSpec. Anyone reading or changing these screens has to guess what each call produces, and the names make it easy to put a section in the wrong place. I want each call to name what it actually is. The page's behaviour, section order and grouping must not change.

In the loaded branch of kind 3, ComposeScreenLambda builds the property page from a fixed run of calls. The price-position section comes first, and only when the valuation is complete and the API uses V3. The listings come next, only when registrations is non-empty. The building section follows. The sales section comes after that, skipped when the status is StatusKind.HORS_CHAMP. Then territory, links, valuation, footer and notes follow unconditionally. Every one of these calls currently goes through Updater, a name that says nothing about page sections. The share icon for the sale page in kind 5 already comes from DetailSections.defaultSurfaceStyle. So the natural home for the section composables is that same DetailSections object, which is described as holding exactly these sections in this order. I will point each call at DetailSections and keep the rest as it is.

I am choosing to retarget the calls rather than leave Updater in place as a forwarding shim. A shim would leave two names for the same section, and the misleading one would keep getting used. I also considered renaming only the comments, but that does not help: the confusing part is the call sites themselves.

The order and structure have to be preserved exactly. The composer reads remembered slots positionally, and each optional section sits inside the open-in-both-arms, close-once replace-group pattern. The group keys must stay with the arm they mark: -634429845 and 1807529546 for the price-position check, and -634425398 and 1807666442 for the listings. The endGroup(false) calls must stay where they are. The arguments stay the same too: property3 or property3.propertyId, composer4, and a changed value of 0. This work changes which object the calls resolve to, nothing else.

Two other names get the same treatment. In the credits column, MissingFieldHelper.drawSurface receives a padded modifier, a SpacedArrangement of 6 and a composableLambda keyed 1270324252 over navigation. It is placed between the map credit and the data credit, and it lays out the credit items as a wrapping row. Calling it FlowRow says what it is. In kind 5, the remembered click action built from container2, bookmarked, sale, resources and navigation3 with tag (byte) 6 is the share callback. It gets constructed as fn instead of TextColorSpec, and the comments describing case 5 and the constructor's captures get updated to call it the share callback. The remember logic stays as it is. The anyChanged check still ORs changedInstance on four captures and changed on bookmarked, and the value is rebuilt when anything changed or the slot is empty. The cast to Function0 passed to jm0.a must still hold, so fn has to implement it with the same five-argument-plus-tag constructor; that needs a check.

There are also things I still need to look at elsewhere. DetailSections has to expose showRegistrations, showRegistrationList, showBuildingSection, showTerritory, showLinks, showValuation, showFooter and showNotes as static entry points taking a Composer and an int. FlowRow has to accept the same parameter list as drawSurface did, including the trailing 1572918 and 60 flags. Other callers of Updater, drawSurface or TextColorSpec probably exist and need the same retargeting, or the build will break.

A test should pin down the property page's section order. The price-position section should appear only for a complete valuation on the V3 API. The listings should be absent when registrations is empty. The sales section should be absent for HORS_CHAMP. The trailing five sections should appear in order. Recomposing between these states should not corrupt later sections' remembered state. For the sale page, clicking the share button should invoke the callback, and changing any of the five captures should rebuild it. The credits row should still render its items between the two credit titles.